The chat screen misbehaves in several ways. While one conversation is open, incoming text and custom messages from any other user show up in it as if they came from the current peer. After leaving the screen, the message listener stays on the IM SDK, so closed screens keep receiving messages and are never freed. A custom message whose payload is not valid JSON can crash the app. A failed history load leaves the pull-to-refresh spinner running forever. The screen should show only its own peer's messages, clean up when closed, survive bad payloads and stop refreshing on failure.

Right now `initMessageListener` registers an anonymous `V2TIMSimpleMsgListener` on the `V2TIMManager` singleton. `onRecvC2CTextMessage` and `onRecvC2CCustomMessage` both build a `ChatMessageBean` from whatever arrives and append it to the list. Nothing checks who sent it. Nothing keeps a reference to the listener, and nothing unregisters it. Because the SDK holds it, each opened `ChatActivity` stays reachable after it finishes and keeps adding messages to a dead adapter. Every chat screen also picks up messages from all peers.

For filtering, I compare `sender.getUserID()` with `mBean.getId()`, which I take to be the peer of this chat. I use `TextUtils.equals` so a null id on either side doesn't throw, and I return early in both callbacks. I could filter later, at the adapter level, but dropping the message at the listener is simpler and stops stray messages from ever entering `list`. I should confirm that `mBean` is set before `initMessageListener` runs. If it is still null at that point, the callback would throw.

For the leak, I keep the listener in a field, `simpleMsgListener`, and call `removeSimpleMsgListener` in `onDestroy` before `super.onDestroy()`. That mirrors the add/remove pair the SDK provides. Registering in `onStart` and removing in `onStop` would drop messages while the screen sits in the background, and that isn't the behaviour I want. If `initMessageListener` is ever skipped, the field stays null. I still need to check how the SDK handles removing null, or add a guard.

For the crash, `JSONObject.parseObject` throws fastjson's `JSONException` on malformed input. The current catch handles only `UnsupportedEncodingException`. I add `JSONException` to the same multi-catch. The existing comment already says `customMessage` stays null when decoding throws, so the downstream rendering presumably already handles a null custom message. I should check that. Separately, in the `getC2CHistoryMessageList` error callback, I call `refreshLayout.finishRefresh(0)` so the spinner stops when the history load fails, as it presumably does on success.

Tests should cover several cases. With a chat open to peer A, a message from peer B should not change the list, while one from A should be appended. After the activity is destroyed, the SDK should no longer hold the listener, and a leak check should show the activity collected. A custom message with invalid JSON bytes should add an entry with a null custom message and not crash. A simulated history error should stop the refresh indicator.